The ride details presenter no longer matches the screen it drives. It calls view callbacks and Parse client accessors that the current ride details view contract and client API do not offer, so it does not build. Its header logic and share payload also still use older ride fields. The presenter should speak the current view contract: bind the ride, draw the route and the pickup and drop-off markers, open the help center or help web page, move to rating, and report errors. Then the ride details screen works again with the right data.

Today the presenter calls an older set of view methods. It calls showRideDetails with the ride, the driver and a thumbnail setting, and showHeader with status, payment confirmation, ride code and phone. It also calls setRoutePolyline, showRideInfo, showLoadError, showMessage, and shareWithReason or shareWithoutReason. It reaches the user through ParseClient.ensureClient().getClient(). The RideDetailsView interface now declares bindRide, showRidePolyline, showRideMarkers, showRatingScreen, openRideHelpCenter, openRideHelpWeb, showDriverBlockedText, showBlockDriverSuccess, showMessageLoadError and hideLoading. It extends ValueCallback for generic messages. The client is now read as a property, client. Nothing the presenter calls lines up with that, and I have to fix the callers, not the contract.

Most of the work is a one-to-one rename at each call site. Any ride load or share failure goes to showMessageLoadError, while a failed polyline fetch is only printed. The block-driver failure and the missing-email case go through onValue from ValueCallback, which probably takes the string resource id the presenter already passes. After the signature is stored in sessionManager, the presenter moves to showRatingScreen. The polyline goes to showRidePolyline. A share with a ReportReason opens the help web page, and one without opens the help center. Two places change meaning and not just name. The header becomes showRideMarkers, fed with pickupPoint, dropoffPoint, origin and destination. The share payload now carries contactEmail, origin, destination and the status objectId instead of country code, ride code, phones and driver id. I should check that order against the RideInfo constructor in RideHelpPresenter, because a wrong slot there would compile silently.

For bindRide's third argument I pass sessionManager.localConfig.isEnabledDriverBlackList. The interface names that parameter driverWasBlocked, and I need to confirm the view treats it as the feature flag. The real blocked state comes later through showDriverBlockedText. That later call comes from RideDetailsFetchCoroutine, which reaches into presenter.view. So view has to stop being private and become a plain val. I could add a forwarding method on the presenter instead, but the coroutine already uses presenter.view, and exposing the property is the smaller step. The coroutine itself also moves to ParseClient.client and the new callback name. RatingPresenter and CancelRidePresenter get the same treatment against their own contracts.

Edge cases stay as they are. showRideHeader returns early with no ride. Null origin and destination become empty strings for the titles, and the marker points may be null, as the interface allows. Block driver does nothing until a ride exists. Share stops when there is no user, and shows the no-email message for a null or blank email before building RideInfo. A null ride during the signature step still throws into the load-error path.

Beyond the presenter, the activity or fragment implementing RideDetailsView has to implement the new methods. Any other caller of getClient() needs the same change to the property.

A test with a mocked view should check these things. showRideHeader passes pickup, dropoff, origin and destination, with empty strings for null titles. The signature path ends in showRatingScreen, and an exception there ends in showMessageLoadError. shareRide routes to openRideHelpWeb only when a reason is given, and to openRideHelpCenter otherwise. A blank email calls onValue with user_without_email and never opens help. bindRide receives the blacklist config flag.